The fifteen shorts that GameData reads from the pointer table sit in a field called pointOffsets. That name is misleading, because callers use the values as indices into itemTable, as starting item ids. Rename it so readers and tests see what the data actually is.

Right now GameData reads a base value from the first short of miscBytes. It then reads fifteen consecutive shorts starting at pointerBase + 2, skipping the short at pointerBase itself, and stores them in pointOffsets. The name suggests byte offsets. The resources test, though, uses pointOffsets[slot] directly as an index into GameData.itemTable for slots 10 through 14. So the values are item ids, and "startItemIds" says that. The loading logic stays the same: the count of 15, the +2 start and the stride of 2 are all unchanged. Only the field name changes.

The field is public static, so every reference to it has to move together. That includes the test in ResourcesTest, and probably uses in GameCanvas or elsewhere, which I still need to find with a project-wide search. The existing test is the right pin. It should keep checking that each of slots 10–14 resolves to an itemTable entry whose effect index (item[7]) names a non-null effectTable entry, now through startItemIds.